In the voting list screen's binding, the field names say the wrong thing. The tappable card is called the bottom actions, and the real bottom row is called the content area. Code that drives the host's create-a-vote flow can't reach these views by names that match what they are, so the names should fit the views.

Today ScreenListBinding exposes its MaterialCardView as bottomActions and a LinearLayout as contentArea. VotingBinding clears the card's tag and gives it the second click listener, source 2. The comment there says source 1 sits on topActions and source 2 on bottomActions. So the card is really the create card that the create button reveals, and bottomActions is a misleading name for it. The LinearLayout held in contentArea is probably the actual bottom action row, though its layout still needs a look. I rename the card field to headerCard and give bottomActions to the LinearLayout. That way the host test can tap the header image and then the card by clear names.

I only rename the public fields. The constructor's parameter names don't match either (topActions feeds headerImage, btnAttend feeds logoImage), and it is unclear why. Cleaning all of them up is a wider change than I need. Callers pass arguments by position, so the assignment order stays as it is. Every use of the old field names has to move with the rename: in VotingBinding that means the setTag call, the click-listener wiring and the source comment. Any other reader of contentArea or the old bottomActions still needs checking, because the name bottomActions now points at a different view. The host voting test should pin this down: after the create button is clicked, tapping the card opens the rating form, and saving sends the vote.